The rules page of the WeChat new-user event never shows when the event runs. Tapping "rules" on the event screen opens the rules page with no start or end date, so users cannot tell whether the event is still open or when it closes. The rules page should display the event window. The dates should come from the same server data the event ranking already uses, so the two screens stay consistent.

Today WXNewEventActivity only loads the user's earnings through queryShouyi in its setup. The tv_guize click opens WXNewEventGuiZeActivity with a bare Intent. Nothing carries a start or end date to the rules screen, so it has nothing to show. The ranking endpoint, PaiMingModels.getOrderPaiMing, already returns a PaiMingBean with getStart_time and getEnd_time. That makes it the natural source for the event window, and it avoids a new endpoint or hard-coded dates.

I plan to fetch the ranking once when the event screen starts, alongside queryShouyi, and keep the two strings in fields. When the user taps rules, they go along as "startTime" and "endTime" extras. I fetch up front rather than in the rules screen so the dates are probably ready by the time the user taps. It also keeps the rules page as a passive display. On error or no network I do nothing, and the extras stay null. The rules activity therefore has to handle missing extras, which it still needs a look for. The same goes for a tap that lands before the request returns. The rules activity also has to read and render these keys, and that part is a separate edit.

A test should open the event screen against a backend that returns a known start_time and end_time, wait for the reply, then tap tv_guize. It should check that the launched Intent carries exactly those values under "startTime" and "endTime". With the server down, the rules page should still open without crashing.